On the checkout delivery step, the cargo sheet cannot be wired up. The delivery view model gives it nothing to open with: no current cargo to mark, no events to open the sheet or to warn first that insurance and cargo exclude each other, and no store info. A cargo picked in the sheet also never reaches the cart. Users need to pick a cargo and then see the delivery page the server returns for it.

Today DeliveryViewModel gets the store validator and StoreUseCase, and keeps the page's cargo in a private field. The fragment's observers for the cargo events, and its insurance binding, are still commented out because the view model has nothing for them to use. I'm adding a CheckoutInteractor that sets the chosen cargo on the cart through payment/v1/setCargo. I expose it as a public val because the request is built in a top-level suspend helper, setCargo, alongside deliveryPageValidation, and that helper calls it. I also add a read-only selectedCargo over the existing cargo field, a cargoSelectionPending flag, two CargoEvent instances (cargoEvent and cargoDialogEvent), and a storeHelper getter over storeInfoWrapper so the fragment can bind isInsuranceSelected.

setCargoData clears the pending flag first. It then launches only when storeInfoWrapper.selectedStoreId is non-null. With no selected store nothing is sent, and the flag still ends up cleared. On success the server's page goes to deliveryPage; on error it goes through postError. Whoever builds the view model has to supply the new interactor, so the DI setup probably needs a look. A test should check three things: the request carries the store id, the cargo code and the store name; success posts the page; and a missing store sends no request.